The decoder class hard-codes its limits and error codes as bare numbers. The slot table size and its bounds checks use a literal 16, and failure paths return -3 and -4 directly, even though the class already has named constants for the maximum decoder count and for the input and output decode errors. A maintainer reading or tuning the code has to keep these in sync by hand, and the comments already refer to the named values. The wanted outcome: every place refers to the named constants, and behaviour stays unchanged.

Right now s_dec is allocated with 16 entries. NewDecoder scans i < 16 for a free slot, and DestoryDecoder accepts indexes with nDecoderIndex > -1 && nDecoderIndex < 16. The comment on s_dec already calls the table "N_MAX_DECODER_SIZE entries", and the output-wait comment calls -4 "E_DEC_ERROR_OUTPUT". So the names exist and the literals are simply out of step with them. If someone changes N_MAX_DECODER_SIZE, the array, the scan and the bounds check would not follow, and a mismatch could reject valid indexes or step past the array.

I swap each literal for its constant. The allocation, the allocation loop and the destroy bounds check use N_MAX_DECODER_SIZE. The two -3 returns use E_DEC_ERROR_INPUT: one where dequeueOutputBuffer gives a negative index during the flush, and one in the catch block. The nRet = -4 default uses E_DEC_ERROR_OUTPUT. I leave the -1 from NewDecoder when DecoderRegistry.canAddDecoder() refuses as it is. I'm not sure a matching named constant exists, so I won't guess at one. I also want to confirm that N_MAX_DECODER_SIZE is really 16, E_DEC_ERROR_INPUT is -3 and E_DEC_ERROR_OUTPUT is -4. Otherwise this stops being a pure rename and changes what callers see. It also matters that N_MAX_DECODER_SIZE is initialised before the static s_dec, so it should be a compile-time static final constant.

A test should check three things. NewDecoder hands out exactly N_MAX_DECODER_SIZE slots before returning -1. DestoryDecoder ignores -1 and N_MAX_DECODER_SIZE but frees N_MAX_DECODER_SIZE - 1. The error paths still return the same numeric codes callers saw before.